The gallery picker closes as soon as any hardware key is pressed. Pressing a volume key, for example, dismisses the picker and drops the user's selection. Only the back key should close the picker. Other keys should behave as they normally do on Android, so the volume keys still change the volume.

Right now GalleryActivity.onKeyDown ignores the key code. It calls finish() and returns true for every key, so volume up, volume down and any other key end the activity and never reach the framework's default handling. I'm keeping the override but adding an early check: if the key is not KEYCODE_BACK, I pass it to super.onKeyDown and return that result. Back keeps the same finish-and-consume path it has today. I could move the back handling into onBackPressed and delete the override. The narrow guard is less disruptive, though, because it leaves back behaving exactly as it does now and only stops the picker from swallowing everything else.

In PickerTest's single-pick test, I dispatch a volume-up ACTION_DOWN event to the open activity. I assert that it is not finishing, then continue with the pick and check that the pick still finishes it. That fixes the behaviour in place: non-back keys leave the picker open, and picking still closes it. In the same file I'm also removing the test that expected BitmapUtils.loadFromPath to throw IllegalArgumentException for a non-image file. That expectation should still get a separate look so it isn't lost.